In the picture-book cover screen, the helper that runs after permissions are granted is named as if it checks permissions, but it only checks the login token. It then opens either the speak screen or the login screen. The name misleads readers and needs a comment to explain itself. It should say what it does, with no change in behaviour.

The private helper checkPermissionAndOpen calls openSpeak when UserSession.isTokenValid() is true, and otherwise goes to login. The permission work happens before it: the RxPermissions subscription asks for storage and RECORD_AUDIO and calls the helper only when permission.granted. The name therefore repeats a check that has already been done and hides the token branch. The Javadoc has to open with "Despite its name" to make up for that. Renaming it to openSpeakOrLogin states both outcomes. Splitting the token check into its own method is the other option, but that adds structure to an issue that is only a naming problem.

This is a pure rename. The body, the rationale toast and the denied branch all stay the same. The method is private, so the only caller to update should be the subscription callback in this class. The Javadoc drops its apology but keeps the explanation that only the token is checked. Nothing about behaviour needs a new test. A build that compiles confirms that no call site was missed.